The workbench's shared contracts are being reshaped. Session access on `AppSessionRepository` (token, current employee ID, logged-in state) becomes explicit calls that read live account state. The components object and its holder now expose director, error handler, logger, schedulers and session store as properties. The repository base exposes its logger the same way. The to-do repository no longer fits these contracts and will not build. It needs to be brought in line with no change in behaviour. When nobody is logged in (empty employee ID), the workbench API must still not be called.

`TodoRepositoryImpl` takes a `WorkbenchAppApi`, an `ObjectCache`, an `AppSessionRepository` and a `Logger`. It passes the logger up to `Repository(logger)` and then satisfies the base class with `override fun getLogger() = logger`. Every public operation follows the same shape. It reads `sessionRepo.currentUserEmployeeId` as a property, and if the value is non-empty it calls the matching `workbenchApi` method through `performSingleResultApi`, `performSingleListResultApi` or `performCompletableApi`. Otherwise it takes the fallback branch. The operations are the to-do page, the to-do count, the status update, the from-system list, the receive read status, the receive page, new notifications and the filter source list.

The need comes from the contracts around it. `AppSessionRepository` is changing from `val token`, `val currentUserEmployeeId` and `val isLoggedIn` to `getToken()`, `getCurrentUserEmployeeId()` and `isLoggedIn()`. The session store in `WorkComponentsImpl` builds a fresh object on each access and reads account state live. A function call says "this is computed now" more honestly than a property that looks like stored state. In the other direction, components move to properties (`director`, `errHandler`, `logger`, `sessionStore`). The presenter now uses `view` and `components`. The repository base probably follows suit with a `logger` property in place of an abstract `getLogger()`. Once that lands, this class's `getLogger()` override has nothing to override, and every `currentUserEmployeeId` property read fails to compile.

I could keep `getLogger()` as a plain method next to the base property. That would leave two ways to reach the logger and probably clash with the accessor the base property generates. Instead I make the constructor parameter `override val logger: Logger`, which overrides the base property directly, and I drop the explicit method. The eight employee-ID reads become `sessionRepo.getCurrentUserEmployeeId()`. I leave the `isNotEmpty()` checks, the log detail strings such as `"recordId=$recordId,status=$status"` and `"receiveId=$receiveId"`, and the API arguments as they are.

One edge case needs a look. The overriding property is also handed to `Repository(logger)`. If the base class reads its `logger` property during its own construction, Kotlin dispatches to the override, and that override's backing field is not yet assigned at that point. I need to check that `Repository` does not touch `logger` in an initializer. Its interface comment promises the employee ID is never null, so `isNotEmpty()` stays a sufficient guard. Because the session store re-reads state on every call, each operation still sees whoever is logged in at call time.

Anything else that implements `AppSessionRepository` or reads `token`, `currentUserEmployeeId` or `isLoggedIn` as properties has to move to the function calls. That includes the anonymous object in `WorkComponentsImpl.sessionStore`, other repositories, and any test fakes. Other `Repository` subclasses that override `getLogger()` need the same treatment. Callers of `WorkComponentsHolder.getComponents()`, `getDirector()` and `getErrHandler()` move to the property forms, as the fragment and presenter already do.

Tests should pin down a few things. A fake session returning an empty ID must cause no `workbenchApi` call and produce the existing fallback result for each operation. A non-empty ID must be passed unchanged to the API for every method, for example `getReceivePageInfo`, `hasNewNotifications`, `getFromSystemName` and `updateReceiveReadStatus`. The session should be read at call time, so switching the fake's ID between calls changes the ID sent. Finally, the repository's `logger` must be the injected instance.